The exchange banner still relies on the exchange module's own dimension and view-release helpers, even though the core SDK's shared utilities already cover the same work. Keeping two sets of helpers is a maintenance burden and makes behaviour drift between modules more likely. The banner should size itself and detach on destroy through the core SDK's common utilities, with unchanged visible behaviour.

Right now ExchangeBannerAd sizes its BannerView2 child by converting the AdSize width and height from dp to pixels with DimensionUtils.dpToPx, then centres it via the layout params' gravity. On teardown it calls removeAllViews and then AdViewReleaser.release(this). The AdSize values are dp (for example Banner_320_50 is 320 by 50), and the comment says that at density 3 this gives 960 by 150 px. I want the core SDK's ScreenUtil.dip2px and ViewUtil.removeFromParent to take over, and drop the imports of the two exchange-local helpers.

My main worry is whether the replacements behave the same. dip2px has to do the same dp-to-px conversion, and that includes rounding, which I still need to check. I also need to confirm that removeFromParent fully covers what AdViewReleaser.release did. It probably only detaches this view from its parent, and if the old releaser did more cleanup, that cleanup would be lost. Other callers of DimensionUtils and AdViewReleaser need a look before either class is deleted. A test should pin the banner's pixel size for a 320x50 AdSize at a known density, and check that after destroy the banner has no children and no parent.